Several Robolectric test classes each define their own private helper that finds the screen currently shown on the main activity's tab. The helper casts the tab's current activity to ActivityGroup and asks its LocalActivityManager for that group's current activity. ContactUsTest, AccountCodeTest, MoreTest, PayeeListTest, SalesInfoTest and probably others each repeat the same cast-and-lookup under the name current or shown. I want one shared way for the tests to ask which activity is on screen, so that this lookup lives in a single place and new tests don't copy it again.

Right now ContactUsTest keeps a private static current(NewMainActivity) helper. It takes main.getCurrentActivity(), casts it to ActivityGroup, and returns getLocalActivityManager().getCurrentActivity(). The test polls it through App.idleUntil until it gets a ContactUsActivity, then a LoginMBankActivityNew, then a ThirdpartyActivity. It also reads the intent extras "radio", "title" and "url" from whatever it returns. AccountCodeTest has the same body, named shown and package-private. MoreTest, PayeeListTest and SalesInfoTest each have the private current version. The same logic is copied into every file, and only the name differs.

The tests already share a helper class, App, with startMain, idleUntil and nextStarted. That is where this lookup belongs. I'll add a static App.shown(NewMainActivity) with the same body and have every test call it. I'm choosing shown over current because it says what the tests mean: the activity the user sees inside the tab. I'm not making AccountCodeTest's package-private shown the shared one, because that would tie unrelated tests to one test class. Keeping it in App also lets the ActivityGroup import leave each test file, since the cast now lives in one place.

The behaviour must stay exactly the same. The helper still casts without checking. If a tab's current activity isn't an ActivityGroup, the cast fails inside App.shown instead of inside each test, and the tests poll it the same way they did before. I'm keeping the null-free assumption too: callers use instanceof inside idleUntil, which is false for null, so polling before the child appears is harmless. Direct casts like (ContactUsActivity) App.shown(main) come only after that wait, except PayeeListTest's (MyLoveActivity) cast right after startMain. The edits across all five files are mechanical. In each I delete the helper and its ActivityGroup import and replace every call. The Activity import stays where it is still used, as in ContactUsTest's shadowOf((Activity) main) cast. Other test files may have their own copies and still need a look.

No new test is needed. The existing tests pin it down: ContactUsTest checks that the hotline dials and that online service goes through login with radio "4" and title sys_more_10, then opens the chat URL. They should pass unchanged now that they use App.shown.